In QuestionOptionAdapter, a comment warning that the option-row binding shares its position mapping with getItemViewType is attached to the wrong code. It sits on the collapse-to-zero-size branch, where it confuses readers. It should sit beside the mapping it describes, so future edits keep both in step.

The comment that begins "This uses the same position mapping as getItemViewType" sits in the else branch that sets the row's layout params to a zero-size RecyclerView.LayoutParams. That branch does no position mapping. The mapping is in onBindOptionViewHolder: it reads getSelectedItemsCount() into selectedCount, starts posMapped at position, and adjusts it when selectedCount > 0 and position >= selectedCount. Anyone changing that arithmetic needs the warning there, because the rows bind the wrong option if the two mappings drift apart.

I am moving the two comment lines, word for word, to sit just above the posMapped declaration. No behaviour changes. I am not pulling the mapping into a shared helper. That would be a real refactor, and this pass only corrects comments, as the other files in the same pass do. A test has nothing new to check. An existing check could still confirm that the view types and bound options agree when some items are selected.